The trips screens that are built from a server template don't respond to navigation. Their blocks can ask to follow a link, send an email, call a phone number or go back, but nothing at the top of the template supplies anything that carries those actions out. So taps on such elements probably do nothing. Every templated trips screen should get working navigation by default: links should open through the app's deep-link handling or outside the app, email addresses and phone numbers should open in the device's apps, and back should leave the screen.

TripsTemplate collects the loading state's refreshKey and refreshing flows. It then provides the loading-state provider, the error-boundary provider and the block provider through a CompositionLocalProvider. Inside that it nests ProvideTripsTemplateBlockInput with the screen and viewArgs, then TripsTemplateErrorBoundary, ProvideTripsTemplate, the scroll state, and finally TripsTemplateContent. None of these layers provides a navigator. So blocks that fire a NavigationAction probably reach a default or absent Navigator, and nothing happens.

The fix is a concrete TripsNavigator that wraps the Activity. It maps NavigateToDeepLink onto ExternalIntents.openUrl, with openExternally, isModal, the launch-screen-on-back flag and the close-button flag passed through. Email and dial go to ExternalIntents.openEmail and openDialer. NavigateBack calls activity.onBackPressed(). NavigateToItinerary and NoOp do nothing, because an itinerary has no screen yet. In TripsTemplate I get the Activity from LocalContext.current and remember the navigator keyed on it, so recompositions don't rebuild it. Then I wrap the whole block-input, error-boundary and template stack in ProvideTripsNavigation(navigator). I considered taking the navigator as a parameter so callers could choose. But the point is that every templated screen gets working navigation without each call site wiring it. Putting it outermost inside the existing providers means the error boundary's content and every block can see it.

One edge case is the cast of LocalContext.current to Activity. It throws if the composable is hosted under a ContextWrapper, such as a themed context, or in a preview. I should check how TripsTemplate is hosted and whether unwrapping the context is needed. Keying remember on the activity means a recreated activity gets a fresh navigator, so a stale one is never held. The change also needs the remember, LocalContext and Activity imports, plus the navigation package. The KDoc should name the navigator among the layers it sets up.

A test should render TripsTemplate inside an Activity and check that a block reading the navigation local receives a TripsNavigator. Unit tests on TripsNavigator should check each action. Deep links should pass their flags through unchanged, email and dial should reach the right ExternalIntents call, back should trigger onBackPressed, and itinerary and NoOp should have no effect.